The battle scene class doesn't build against the libGDX release the project now targets. It refers to graphics, scene2d and action types and methods by short, unclear names, such as a batch type `t`, an atlas type `u`, `Gdx.b`, `Color.b` and `Actions.a`, that the public API doesn't have. Sibling classes are being moved to the real libGDX API at the same time.

This class needs to compile and run against that API while behaving exactly as before:
- the darkening overlay during an x skill,
- the white and grey tints,
- frame-rate scaling on small screens,
- the three-second delay before the next round.

Today the class can't be compiled. Its imports name `com.badlogic.gdx.graphics.g2d.t` and `u`. The `background` field is typed as `com.badlogic.gdx.f.a.b.e`. The calls go through `Gdx.a`, `Gdx.b`, `Gdx.g`, and one-letter methods on `Mesh`, `Matrix4`, `ShaderProgram`, `Color`, `VertexAttribute` and `Actions`. None of these exist in the public libGDX API. The other classes in this batch, such as the dialog, the hero panel stage and the game button, have the same problem. So this is one mapping done everywhere, not a local fix.

I read each usage from context to find its real name:
- `draw(t batch, float)` overrides Group's draw, so `t` is `Batch`.
- `map_texture` elements get `dispose()` and the sibling files treat `u`-like objects as atlases, so `u` is `TextureAtlas`; `background` becomes an array of scene2d `Image`.
- `Gdx.a` posts runnables, so it is `Gdx.app`; `Gdx.g` issues GL calls, so it is `Gdx.gl`; `Gdx.b.f()` drives a 60-over-fps scale, so it is `Gdx.graphics.getFramesPerSecond()`.
- The matrix chain becomes `set(...).mul(...)`.
- The shader calls become `begin`, `setUniformMatrix("u_projTrans", …)` and `end`.
- The mesh calls become `setVertices`, `setIndices` and `render(shader, 5)`. Primitive 5 is a triangle strip, matching the dialog's `GL_TRIANGLE_STRIP` on the same four-vertex quad.
- `Actions.a(3.0F, Actions.a(runnable))` becomes `delay(3.0F, run(...))`.

The colors are the riskiest part, because a wrong guess would still compile. The tint applied to skill participants and to everything outside x-skill mode must stay white. The tint for non-participants during an x skill is the grey one, so `Color.b` maps to `WHITE` and `Color.h` to `GRAY`. The packed overlay color uses the int overload of `toFloatBits` with 0, 0, 0, 128, a half-transparent black. That differs from the dialog, which passes a float alpha. I keep the ints as they are, because the float overload would read 128 as a value far outside 0 to 1. The vertex attributes become `Position()` and `ColorPacked()`, which matches a layout of three position floats plus one packed color per vertex.

The draw branch is harder. It tests `Gdx.b.a()`, which reads as a GLES 2 check, and has a fixed-function fallback `black_mesh.a(5)`. The current API has no shaderless mesh render. The dialog simply replaces the check with `if (true)`. Here I write it as `Gdx.gl20 != null`, to keep the structure readable.

The fallback then has to render through the grey shader too. As written, it would call `render` without `begin` and without setting `u_projTrans`, so the quad's placement there is doubtful. Since GLES 2 is always present in current libGDX, that branch is probably never reached. Whether to drop it or make it match the main branch still needs a look. The magic numbers 3042, 770 and 771 (GL_BLEND and the source-alpha blend pair) can stay as they are.

Beyond this class, everything that subclasses or calls Battle with a batch, or fills `map_texture` and `background`, must move to the same types. The classes that use `HAlignment` and the `DataCenter$UpdateItemListener`-style inner names also need their imports fixed before the build goes through.

For verification, the first bar is a clean compile. After that, a test or a manual run should confirm four things:
- The x-skill overlay dims the scene behind the acting heroes and lines up with the sprites under a moved camera.
- Non-participants turn grey only while the skill runs.
- On small screens, a fps of zero or below falls back to a scale of 2.
- The next battle starts only after three seconds, posted to a later frame.